In SecureAddressPanel, the two handler methods have each other's names. The one called modifyEntries deletes removed rows, and the one called removeEntries applies changed rows. Their doc comments have to warn readers "despite the name". Each name should say what its method does, so the save path reads correctly and nobody calls the wrong handler.

Right now modifyEntries takes the removed items. It deletes each one on the device and then finalizes the local removal with undoAdd. removeEntries takes the changed items as ValuePairs (old record first, new second) and applies each one as a device remove followed by an add. The save branch calls modifyEntries on getRemovedItems(), then removeEntries on getChangedItems(), then createEntries on getAddedItems(). So the behaviour is right and only the names are wrong.

I'll swap the two method names, drop the "Despite the name" wording from both doc comments, and update the two call sites. The order stays removals, then changes, then additions, because the comment there depends on a deleted address leaving the device before a row with the same key comes back. Both methods are public, so any outside callers of modifyEntries or removeEntries probably need to be swapped too, and I still need to check for them. A test should save a table that has one removed, one changed and one added row. It should check that the removed row is deleted, the changed row goes through remove-then-add, the new row is created, and the removal is issued before the add.